In the search results list, room theme tags can show the wrong colours after scrolling. If a recycled row last showed a room with a custom tag colour, and the next room has an empty background or text colour, the tag keeps the earlier room's colours instead of the layout's default look. A family join that finishes after its row has been recycled can also redraw the join button of whatever family that row now shows. Each row should reflect only its own item, whatever the scrolling and timing.

When the first theme entry has a non-empty `color` or `txt_color`, the bind code applies it with `Color.parseColor`. When either is empty it does nothing. So a recycled holder keeps the background of `ll_tag` and the text colour of `tv_user_theme` from the last item that set them. The fix is to record the layout's defaults once per holder: the tag background's `constantState` and `tv_user_theme.textColors`. I read them as holder properties right after the views are looked up, so they are taken before any bind changes them. In the empty branches I restore them. I use `newDrawable()` rather than sharing the original drawable instance, so each restore gets a fresh drawable. If the layout has no background, `constantState` is null and the background is cleared, which is still the default. `textColors` is a ColorStateList, so pressed and disabled states come back too, not just one colour. `RoomAdapter` and `RoomsListAdapter` have the same tag binding and need the same treatment.

The `join()` callback reads `mItem` when the response arrives, not when the tap happens. If the holder has been rebound in between, it writes `join_status` onto a different family and calls `setJoinStatus()` for it. I capture the item in a local when the request starts, update that object's status, and redraw only if `mItem` is still that same instance, compared by reference. The captured item's status is still updated when the row has moved on, so the list data stays right and a later bind shows it. The join button in `FamilyAdapter` has the same race and gets the same guard.

Tests should cover two cases. First, binding a coloured theme and then an empty-colour theme to one holder brings back the default background and text colours. Second, a join response that arrives after a rebind updates the original item and leaves the visible button alone.